When headphones finish pairing from the search list, the app does not go on to connect them. The user has to go back and tap again before the data link and hands-free audio come up. Pairing should lead straight into a connection, as long as the app isn't already tied to a different headset.

SearchingListActivity already reacts to headset profile changes in HeadsetState: once HFP reports STATE_CONNECTED, it calls skipMain. Nothing reacts when bonding completes, so a device paired from the list stays idle. I'll override onBondStateChange and act only on BOND_BONDED. The bonding and none states carry nothing useful here. On a bond I reset the SPP link through MyApp.myProvider with disconnect then connect(address), and I call connectHfp so the existing HeadsetState path can take the user to the main screen.

The guard matters. If the provider holds no device, or holds this same address, reconnecting is fine. If it holds a different device, I must leave it alone, so a stray bond event from another pairing can't steal the link. I still need to check that whatever dispatches onBondStateChange passes a non-null device. A test should confirm that a bond for a different address leaves the provider untouched, and that a matching or empty provider results in exactly one connect and one connectHfp call.